After a Facebook login the app keeps only the access token. The personalised tour has to tie the user's social login to this device, and that needs the Facebook user ID, which the app currently loses. Store the ID alongside the token so it can be read later.

PrefsWrapper already persists the login state and the Facebook token under PACKAGE-prefixed keys in shared preferences. It offers getFacebookToken, which returns null when nothing is stored. The new persona endpoint takes a user_id, a token and a device_id. The token is available, but nothing keeps the user ID between sessions, so whoever calls that endpoint has no value to send. The simplest fix follows the existing pattern. I add a key in the social namespace and a setter and getter pair that mirror the token ones: apply() on write, and a null default on read, so callers can tell "never logged in" apart from a real ID.

I could build the ID from the token each time, but that would mean another Graph call on every use. Other things still need a look. The login flow has to call the setter at the point where it stores the token. Logout should probably clear the ID the same way it clears the token, but I need to check how logout is handled. A test should check that the getter returns null before anything is set, and returns the stored value after setFacebookUserID.